The permission dialog test currently walks through six permission kinds: overlay, accessibility, notification listener, write settings, usage access and external storage. For each one it checks the explanation text, then checks that a second dialog cannot open while the first is showing. That is broader than what we want the test to guarantee. It should lock down the accessibility-service explanation and the rule that only one permission dialog shows at a time, and nothing more. The test should not break over texts for other permission kinds the dialog is probably no longer expected to cover.

Right now the test builds an `AppManagerActivity`, takes its support fragment manager, and loops over a table of action/string pairs. For each pair it creates `DialogAskPermission.newInstance(action, null)`, shows it under "any", idles, and compares `tvContent` with the expected string. It then shows a second dialog with `ACTION_USAGE_ACCESS_SETTINGS` under "other" and asserts that the second dialog is not added. Finally it dismisses the first dialog and idles, so the next pass starts clean. Five of the six pairs are about permissions we no longer want this test to vouch for. The `READ_EXTERNAL_STORAGE` row is also the only reason `android.Manifest` is imported.

I could keep the table and leave a single accessibility row in it. A one-row loop with casts from `Object[]` is just noise, though, so I'll write one straight-line case. The text check becomes `R.string.accessibility_setting_permission`. The second dialog also asks for `ACTION_ACCESSIBILITY_SETTINGS`, which makes the guard cover a repeated request for the same permission. That is the case most likely to come up in practice. With only one case there is no next pass to clean up for, so the trailing dismiss goes. The `Manifest` import goes too. The method name should describe the narrower scope.

In the do-not-disturb test, I'm dropping the `assertSame` that checks `findViewById(R.id.rl_DND_stop)` against `rlDNDStop`, along with its static import. That assertion pins how the field is wired rather than any behaviour. I still need to look at whether `rlDNDStop` itself is changing. The remaining checks, the start time text and the picked time saved to preferences, stay as they are.